The header trip items on the payment success screen use generic parameter names like `title` and `subtitle`. These names hide what each field holds. The accommodation subtitle is really the booking status text, and the title is the trip title. Please make the names say what the fields mean, so the UI code is easier to read and maintain.

`HeaderTripItemBuilder` builds two header variants. For accommodation it passes `getTripTitle(data)` as `title`. It also passes a `TextUiModel.Resource` as `subtitle`, picking the "booking created" string or the "booking creating" string depending on `data.isBookingConfirmed`. For a transport offer it passes only `title`. The names `title` and `subtitle` describe layout position, not content. The subtitle is actually a booking status. I rename the constructor parameters to `tripTitle` and `bookingStatus`, which say what the data is. I keep the values and the conditional logic unchanged. This is purely a naming refactor.

The rename has to happen in `HeaderTripItem.Accommodation` and `HeaderTripItem.TransportOffer` themselves. It also has to reach any view holder, adapter or binding code that reads those properties. I still need to look for every place that reads them, and for any other builders or preview fixtures that construct these items with named arguments. Existing tests that build these items by name need updating too. A test should still check that the accommodation status resource follows `isBookingConfirmed` and that the trip title flows through for both variants.